The shared helpers that turn design-spec sizes into pixels and text sizes have names that mislead. One of them suggests it only scales widths, yet it sizes heights, paddings, elevation, corner radii and scrollbar thumbs. The text-size helper's name says nothing about its unit. Readers of layout code such as the reference-text overlay, the toast badge, the report view and the publish screen can't tell what a number like 80 or 52 means. I want names that say "design units to pixels" and "design units to sp", with every call site updated and the rendered output unchanged.

Today the overlay builds its layout in code. Almost every dimension goes through ShareUtils.scaleWidth: the 40-unit offset, the 80-unit scroll padding, the 36-unit extra right padding beside the always-visible scrollbar, and the 8-by-80 scrollbar thumb. The 52-unit text size goes through ShareUtils.scaleSize. The nearby comment describes a fallback of 50/750 of the screen width, so the units are probably fractions of a 750-wide design canvas scaled to the real screen width. That conversion is what "scaleWidth" really does. It has nothing to do with whether the value is a width. The 80-unit thumb height, vertical paddings and an elevation all pass through the same call, and that makes the name a trap.

The fix I want is a pure rename. scaleWidth becomes designToPx and scaleSize becomes designToSp, so each name states its input (design units) and its output (pixels or sp). I considered adding separate width and height helpers, since the old name seems to invite them. But there is only one scaling axis, and two functions would make callers pick between identical behaviours. Adding a comment to the old names would still leave every call site reading wrong. A rename keeps the arithmetic alone, so the values at each call site should not move.

The renamed methods have to be updated in ShareUtils itself, and every caller has to switch with it. That includes ToastManager.createBadgeView, ReportView, DongtaiTPublishViewcontroller and probably more across the project. A compile of the whole project after the rename is the real check, because any missed caller fails to build. Some callers go through HashUtils helpers such as widthPx, heightPx, bottomPx and toastShow, which take a view, a string and a size. Those names are also unclear, and they probably wrap the same conversion. I'll leave them alone here and look at them separately.

The edge cases are the clamps that depend on the converted values. In the overlay, the thumb width is raised to 6 px when the converted 8 units comes out below 6, and the corner radius is half that width. In the badge, a stroke that rounds below 1 px is held at 1. These checks sit on the result of the call, not inside it, so they keep working as long as the renamed function returns the same number. The API 29 guard around the custom thumb and track drawables also stays as it is.

A test should pin down that the conversion is unchanged. For a fixed screen width, designToPx of 40, 80, 36 and 8, and designToSp of 52, should return exactly what the old functions returned. A second test should cover a narrow screen and check that the thumb width still clamps to 6 and the badge stroke still clamps to 1. A screenshot comparison of the overlay and the report view on one device size would catch any call site that picked up the wrong helper, for example a text size routed through the pixel conversion.